The summary view model is hard to read and hard to use from the rewritten summary screen. Its reactive chains are written with short, unclear names instead of RxJava's own API. All of its state is publicly writable, so any caller can change it. Several load functions have names that don't match what they fetch. The screen also needs to post reading percent and voice history. I want the class to read as plain RxJava, expose state read-only, use names that match the screen's vocabulary, and offer those two posts. Loading behaviour must stay exactly the same.

Right now SummaryViewModel holds a dozen public vars: summary, reason, the comment, favorite and bookmark flags, nextSummary, commentId, recommends, pickups, repeat, opening and comment. Anyone holding the model can overwrite them. The loaders build their chains with calls whose names are unclear: F, w and p, h.a.h_2.v, and the h.a.s.e_2 and h.a.s.d_2 interfaces with a single method named a. From the call pattern, these act as subscribe-on, observe-on, flatMap, Observable.just, Function and Consumer. The summary activity is being rewritten against ordinary RxJava and AndroidX, and it creates the view model directly. So this class has to speak the same API the activity uses.

First I swap those calls for their RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, and Observable.just. The mapper and consumer objects become Function with apply and Consumer with accept, and loadSummary's return type becomes Observable<Boolean>. I am deliberately not reshaping the chains. Each loader keeps the same shape: assign the fields, then emit it.result. loadSummary still assigns its fields first and then calls recordHistory with the loaded summary's id, not with the argument. History is still posted only for the available reason, and its outcome is only logged, so it never changes loadSummary's result.

For the state, I make every field private and add read-only accessors named after what the screen means. Examples are getSummaryDetail, getRelatedSummaries for recommends, getComments for pickups, getAutoPlay for repeat, isCommentOpen and getMyComment. I could have switched to public val with private set. Explicit getters instead give the activity names that match its own wording without renaming the fields. commentFlag gets no accessor because the activity probably does not read it. I will confirm that before I finish.

Next come the renames. loadVoiceSetting becomes loadAutoPlaySetting, because all it updates is repeat. loadNextVoice becomes loadNextSummary and takes an Int rather than a Long, which matches every other id in this class. loadCommentSummary becomes fetchMyComment, because it loads the user's own comment id, text and openness. I also update the class doc so it refers to loadNextSummary. The activity needs two fire-and-forget posts, reading percent and voice history. I add postSummaryPercent and postVoiceHistory as thin wrappers that use the same io/main scheduling and return the API's observable unchanged.

Some edge cases carry over as they are. When a result is false, repeat, nextSummary, commentId, comment and opening keep their previous values. Reading summary or nextSummary before a successful load still throws UninitializedPropertyAccessException, and that now goes through the getters too. Every caller of the old names and of the public fields needs updating. That includes the rewritten activity, and probably any fragment that reads these fields directly, so I need to search the project for them. WriterViewModel and RecommendMemberRepository use the same chain style and are being moved to RxJava alongside this class. I should check that each one compiles cleanly afterwards, with no leftover old helper calls or stray imports.

Tests should stub the APIs and use trampoline schedulers. loadSummary should populate the getters and emit the response's result. History should be posted only for the available reason, using the summary's own id, and a failed history post should leave the emitted value alone. A false result from loadAutoPlaySetting should leave getAutoPlay at 1. A false result from fetchMyComment should leave the defaults 0, "" and true in place. updateCommentOpenness should emit the result it receives unchanged.